The encryption tool's source contains accidental duplicate statements. The scroll pane for the encrypted value is created twice in a row, and the key is set twice before encrypting. This is redundant, confusing noise for anyone reading the code. Observable behaviour should stay exactly the same.

In `EncryptionAndDecryptionTool`, `jScrollEncryptedString` is assigned a new `JScrollPane` and then immediately reassigned another one. The first instance is never configured or used, so it is just thrown away. In the encryption path, `setKey(secret)` is called twice back to back with the same argument before `Cipher.getInstance("AES/ECB/PKCS5Padding")` and `cipher.init(Cipher.ENCRYPT_MODE, secretKey)`. Assuming `setKey` only derives `secretKey` from its input, a second call produces the same result, so one call is enough. That assumption is worth a quick look at `setKey` to confirm it has no cumulative side effect.

I keep one of each statement rather than restructuring anything, since the aim is purely cleanup. This fits the same tidy-up happening in `EmailableReport`, where unused factory calls and a temporary variable go away. A test should check that encrypting a known string with a known secret gives the same output as before. It should also check that the encrypted-value text area still appears inside its scroll pane at the same bounds.